The reply-list loader in the single-comment screen is hard to read because of its terse local names. The method parameter is just `p`, and each comment object from the response is `o`. These sit right next to the `page` field, so you have to stop and work out which value is the page being requested and which is the page already loaded. I want clearer, self-describing names for these locals so the paging logic and field mapping read plainly. Behaviour must not change at all: same request path, same paging, same parsing, same adapter updates.

`initComments(int p)` requests page `p` of replies for `comment_id`. On success it stops the swipe refresh and copies `p` into the `page` field. It stores `pageCount` in `countPage`, then walks the `item` array. Each element, bound to `o`, is mapped into a `DynamicSingleComment` along with its `user` and `toUser` sub-objects. When `p == 1` the adapter is cleared, and then the new list is added. The problem is only readability. `p` is easy to confuse with `page`, and in a line like `page = p;` it isn't obvious which value is the request and which is the state. `o` tells the reader nothing about what it holds.

I'll rename the parameter to `pageToLoad` and the loop variable to `commentJson`. A rename is enough. I won't pull the field mapping into a helper or otherwise restructure the method, because the point is to keep the behaviour provably identical. Every use of the two names has to change together: the URL concatenation, the `page` assignment, each getter on the comment JSON including the `user` and `toUser` lookups, and the `pageToLoad == 1` check before `mAdapter.clear()`. Missing any one of them is a compile error, not a silent bug, so the compiler confirms I got them all. The names stay inside the method. Callers pass the argument by position and need no change, though a quick look for any reflective or string-based use wouldn't hurt.

There is no new edge case. The null check on `item`, the error callback that dismisses refresh, and the blank-page toggle all stay as they are. No new test is needed for the logic itself. An existing or quick manual check should still confirm two things: loading page 1 replaces the list while later pages append, and `page` and `countPage` reflect the response.